The test for auto-reconnect on the next start is meant to check that the app reconnects the last-used device by itself. Right now it reaches that state by running a whole connect-from-card session and closing it. It should start from a stored history entry instead, so that it checks only the reconnect.

Right now theNextStartConnectsTheLastDeviceByItself calls connectFromCard, closes that HomeActivity, idles, and asserts that RCSPController has no using device. Only then does it call startApp. So whether the test passes depends on the first session's connect and on teardown fully disconnecting. Any flakiness in those steps shows up as a failure of the reconnect test, even though reconnect is not what failed. What the next start actually reads is probably the stored history and the bound name.

I'll set up that state directly. I bind "护眼仪A" to MAC_A and save a history list holding one TagItem(MAC_A, false) through HistoryStore. I call grantScan so the scan permission is in place. Then I start the app, idle 3000, and check that getUsingDevice().getAddress() equals MAC_A. It still needs a look whether the false flag in TagItem matches what a real prior connection writes. The test should fix only that a saved history entry leads to the same address being connected at startup.